In the order-check screen, a failed server response gives no feedback. When loading records or deleting one returns something that cannot be parsed, the screen stays silent. When submitting, the "提交成功" success toast appears before the reply is even read, so users are told it worked when it may not have. Failures should show an error message, and success should be announced only when the response actually confirms it.

There are three handlers in CheckOrder. The load handler and the delete handler both catch JSONException and only print the stack trace, so the user sees nothing when the server returns malformed data. The submit handler is worse: it shows the "亲爱的会计哥（姐），提交成功，马上为您刷新数据！" toast as the very first thing it does, before it builds the JSONObject. A garbage response still gets reported as a success.

My fix is to show the existing string resources in those catch blocks: R.string.hqsb for a failed fetch and R.string.deletesb for a failed delete. WorkOrder and MessageCenter are getting the same treatment, so the screens will behave alike. I'm also moving the success toast in the submit handler down to after the message fields are parsed and the name fallback to "未知" is set, just before flag is checked and recordLayout is cleared. That way a JSONException skips it. I'm not adding a new error toast to the submit path here. Testing should cover two cases: malformed JSON for load and delete should show the error toast, and malformed JSON on submit should no longer show the success toast.